The web view screen's public entry points still use the app's own callback and "no result" types. The rest of the app is moving to plain Kotlin lambdas and Unit, so handing a normal Kotlin callback to this screen as its back handler does not fit. The factory and update callbacks for the embedded web view, the retry button's click handler, and every helper that returns "nothing" should use the standard Kotlin function and Unit types. Behaviour must not change: the same loading and error overlays, retry, back navigation and recomposition skipping.

WebViewScreen takes its onBack as an Action. The helpers behind the public forwarding entries (topBar, titleText, navigationIcon, onRetryClick, updateWebView, restart, content) all return VoidResult.INSTANCE. Inside the scaffold content, the remembered factory and update callbacks are cast to SingleArgFunction before they go to AndroidViews.androidView. The remembered retry value is cast to Action for Widgets.button. So this file speaks a private vocabulary for "a callable with no/one argument" and "no result", while the code around it is being converted to Function0, Function1 and Unit.

That is the real need: the signatures have to agree with their callers and callees. The host activity now passes Function0 back handlers to its screens, and the other screens in the same conversion take Function0 click handlers and return Unit. If this file keeps Action, every call into WebViewScreen needs an adapter. The casts on remembered values would also have to match whatever androidView and button now declare. A wrapper type that bridges the two vocabularies is possible, but it would add an allocation per remembered callback and still leave two names for one concept. Switching the types directly is simpler and keeps the composition logic untouched.

The change is purely about types. The changed-flag arithmetic stays as it is: the 6/48/384 slots, the (changed & 3) != 2 skip checks, updateChangedFlags(changed | 1) on restart, and the 432 and 805306374/510 arguments. Group keys and remembered-value handling stay as they are too. Every VoidResult.INSTANCE return becomes Unit.INSTANCE. Action parameters become Function0, the SingleArgFunction casts become Function1, and the Action cast on the retry value becomes Function0. The Action, SingleArgFunction and VoidResult imports then go away, and the kotlin imports come in.

The risk lies in the unchecked casts. factoryValue, updateValue and retryValue come back from rememberedValue() as Object and are cast at run time. WebViewFactoryLambda, ViewUpdateLambda and NoOpAction therefore have to actually implement Function1 or Function0. If any of them still implements only the old interfaces, the code compiles and then throws ClassCastException when that cast first runs during composition. I still need to check those three classes and make sure their invoke returns Unit. The same goes for RestartLambda and ScaffoldContentLambda, which probably route through the restart and content entries. Their declared return types must accept Unit, and they must implement whatever the composer expects for restart and content blocks. ComposableSingletons$WebViewScreenKt also probably holds lambdas that call back into topBar or titleText and may need the same treatment.

Callers outside this file need a look as well. Whatever navigates to the web view screen must pass a Function0. The activity already casts its back handler to Function0 for the back-press registration, so passing the same object here should line up. Any remaining references to Action or VoidResult elsewhere will fail to compile once those types are deleted, which helps find the stragglers.

For testing, the main check is that the screen composes with an ordinary Kotlin lambda as onBack and that pressing back invokes it. The embedded web view must be created through the remembered factory without a cast failure, and it must not be reloaded when the no-op update callback runs on recomposition. With an error present, the retry button must render and clicking it must run without crashing. A forced recomposition through the restart entry should reproduce the same tree, showing the restart path and the flag handling still work. Each public forwarding entry should return Unit.INSTANCE.